The monetization banner's loader cannot be started directly as a coroutine block from the view model. It also listens to a purchase-event stream that the billing repository no longer exposes under that name. The loader should launch like its sibling banner steps and react to product status changes.

Today MonetizationBannerLoader is a plain class with a suspend load(). That method casts vm.billingRepository to BillingRepository and turns its refreshEvents into a flow. It wraps purchaseEventsFlow in an IndexedFlow with index 3, then collects the combination of the two through an AdRequest bound to the view model. Nothing lets the view model hand the loader straight to a launch call. The repository's purchase stream also appears to be productStatuses now, since the view model builds its premium flow from that property, so purchaseEventsFlow is probably a stale reference. BannerStateEmitter and BannerEventLogger are being turned into suspend function types. Making the loader a suspend (CoroutineScope) -> Unit with an invoke that delegates to load() keeps the three consistent and avoids ad-hoc lambdas at each call site. The loader will take a nullable Continuation constructor argument, as AdRequest does, but nothing uses it.

The unchecked cast still throws if another repository implementation is injected. I also want to check whether FlowUtils.combine waits for both sources before emitting, as the view model's combine does; if so, nothing happens until a refresh event arrives. The view model's launch site probably needs to pass the extra constructor argument. A test should launch the loader in a scope, emit on refreshEvents and productStatuses, and assert that OpenCatalogAction appears on vm.events.